The STL viewer's mesh type lives under a name that clashes with the encrypted session value class, SettingsHolder, so mesh code reads as if it handled settings. The mesh type should carry its own clear name everywhere it is used, including the restart dispatch for the mesh view.

Right now DispatchingLambda's case 3 casts its payload to SettingsHolder before passing it to StlLoader.meshView, with the row argument as the composer and s0.b_2.A(1) as the flags. The payload is really the parsed triangle mesh, positions and normals, that StlLoader builds. Yet the name SettingsHolder belongs to the AES-GCM session value class, whose doc comment even has to warn readers that it is not the STL mesh. That is confusing, and any stray cast between the two reads as plausible. I'm renaming the mesh class, currently c_2, to TriangleMesh and using it throughout.

In this file that means swapping the import and the cast in case 3. I am not changing the dispatch logic. meshView, OrbitView, ReadyState, ContentLoader and parseTextStl all move to TriangleMesh at the same time, so case 3 stays consistent with the restart lambda that meshView registers with kind 3. The other cases still need a look for leftover SettingsHolder uses. A test should check that recomposing the mesh view through the restart lambda renders the same mesh and throws no ClassCastException.